The XSL-driven widget tags, such as MeetingViewTag, build and transform their data through the in-house norvora.common.util.xml.dom wrapper. We want them to use the standard JDOM library directly, so they depend on a maintained third-party API and not on a bespoke copy.

MeetingViewTag imports Document, Element, SAXBuilder and DOMSource from norvora.common.util.xml.dom. It builds a Document and hands it to doTransformation wrapped in a DOMSource. The same wrapper is used across the widget and payment-statement tags, so the move to org.jdom has to happen together in every tag. Otherwise the packages get mixed and the types stop matching. Here I switch the four imports to org.jdom equivalents and wrap the document in JDOMSource. The in-house API seems to mirror JDOM's shape, so the builder and element code should probably compile unchanged.

JDOMSource is a TrAX Source, so doTransformation should accept it as before. I still need to confirm its parameter type in XSLTagSupport. Tags that catch DOMException have to catch JDOMException instead. A test should render a meeting view and check that the XSLT output is the same as today.